When a guest or customer adds a new address from checkout's shipping step, the address form saves it and then always dismisses itself and reopens the saved-address list. The shopper ends up back in address management instead of on the shipping step where they started. That step needs the new address, so it can use it as the shipping address and show the rates for it. The form should hand its result back to the shipping step it was opened from. When opened from anywhere else, it should keep behaving as it does today.

Right now GuestEmailDialog's save callback does one thing on success: if the fragment is still added, it dismisses and calls reopenList with the guest e-mail, falling back to the saved address's e-mail. On failure it hides the progress view and shows a toast. The form already knows its sourceScreen, and the shipping step opens it with "checkout_shipping_page". The callback never looks at that value, so the shipping step never hears that an address was saved.

I'll add a small lookup, shippingStep(). It returns an AddressSelectionFragment only when sourceScreen is "checkout_shipping_page" and activity is non-null, and it finds the fragment by scanning the activity's support fragment manager. When a step is found, both success and failure go through ShippingAddressCallback, built around an AddressSaveHandler for that step and the current dialog. That callback probably owns dismissal and the step's refresh, so it needs a look to confirm it closes the dialog. I could pass the step in at construction time instead. But the form is a bottom sheet that may be recreated, and the fragment manager lookup avoids holding a stale fragment reference. On failure I still hide progress here, before delegating.

One edge case: the shipping branch doesn't check isAdded(), because the step, not this dialog, is the one that reacts. Any other sourceScreen keeps today's list reopening and toast. A Robolectric test should save an address from a form opened with the shipping source while an AddressSelectionFragment is attached. It should check that no address list reopens and that the step picks up the new address and its rates. A second case should confirm that other sources still reopen the list.